The generic background-work runner and its callback handle are named Trimmer and TrimCallback, but they run every kind of job: image saves, video exports and frame stepping. Almost none of these involve trimming. The names mislead readers and should describe what the classes actually do.

In the async package, Trimmer takes a Task, submits it to a work executor and hands back a TrimCallback. The callback forwards success or error to an observer on the callback executor and holds the future in a field called c. That observer's type is d2.o_2, whose name is unclear. Every task implements Trimmer.Task and receives a TrimCallback. This includes VideoPlayerCallback here, which steps the mask editor's frame view, as well as ProcessTask, ActivityBitmapSource, ApplyVideoCallback, RemoveBackgroundTask, BackgroundTask and TrimTask. None of them trims anything, so the names simply describe the wrong job.

I am renaming instead of wrapping or aliasing, so there are no leftover old names. Trimmer becomes TaskRunner and TrimCallback becomes TaskEmitter. Its field c becomes future, the observer becomes TaskObserver, and TrimTask becomes GreenBackgroundTask. Behaviour stays identical. Every implementer, import and execute call site across the project needs updating, and I still need to find those call sites. The compile itself is the main check, plus one existing success/error path through execute.